In the home page grid adapter, the label that shows an album's anchor names is held in a variable named like an image view, and the joined anchor string is named as if it were an album name. This misleads anyone reading or changing the code. The names should say what the variables hold, matching the other anchor-list adapters, with no change in what users see.

In HomePageGVAdapter's getView, the TextView found by R.id.tv_anchor is stored as mImageView. It is a TextView, not an ImageView. The string built from album_anchor is called albumName, though it holds the anchors' names joined with "&". Both names misstate their contents, and a reader could easily think the view holds the album title or a picture. I'll rename them to anchorText and anchorNames. The other adapters get the same treatment: CategoryMoreAlbumsListAdapter's holder fields become anchorText and liveGridView, and the GridView there had been misnamed tv_anchor. In AnchorIetmGridAdapter, mImageView becomes mNameView.

This is a rename only, so the logic stays exactly as it is. It still joins names with "&" and adds no separator after the last one. A single anchor still uses get(0), and an empty or invalid list still clears the text. Every use inside the method has to be updated, and the compiler will flag any I miss. A test should check the joined output for several anchors, for one anchor and for none, and the results should be the same as before.